Toggling day/night mode leaves the menus showing the old label, because MenuLabels.swap does nothing yet. The item's label should change everywhere it can appear: the browser's main menu, the tab menu, and the popup and screen menus of every open window, including child windows. Otherwise menus show a stale day/night entry.

Right now swap is an empty stub, so a label change never reaches any menu. The menus that can carry the day/night item belong to the browser singleton: its currentPage and tabMenu, plus each BrowserWindow's popup and screen slots. The windows sit in browser.items, and each one can have a chain of child windows opened on top. I walk that list and follow each window's child links, relabelling both slots at every level. The rename itself goes through the existing PageBuffer.relabel rather than rebuilding the menus, so whatever they hold stays as it is.

Edge cases: there may be no BrowserScreen instance yet, from may be null, items may be null, and any of the menu slots may be empty. A small null-checking helper keeps the loop simple. A test should toggle the mode with a window and its child both holding menus, and check that every menu shows the new label.